In the quicksearch post list, rows whose post has an unrecognized flag value keep showing whatever flag icon a recycled row last displayed, so posts can appear wrongly marked. Any flag the list does not recognize should show no icon, just as an empty flag does.

In getView, the adapter reads info.getFlag() and sets holder.imageView_flag through an if/else-if chain. An empty string gets R.color.transparent, and the known flags get drawables such as R.drawable.ic_tu, or R.drawable.bbs_recommend for "荐". There is no final else, and the comment even says that unlisted flags leave the image as it was. Because convertView and its holder are reused, a row with an unknown flag inherits the icon from whichever post last used that view. That stale icon is the bug.

The smallest fix is a closing else that sets R.color.transparent, the same resource the empty-flag branch uses. I also need to update the comment. I could instead clear the image once before the chain and drop the empty-flag branch, but keeping the explicit branches leaves the chain easy to read. A null flag also falls through to the new else, since "".equals(null) is false, so null gets cleared too. A test should bind a row with a known flag, then rebind the same view with an unrecognized flag, and check that the image is transparent.